GameController no longer matches the classes it drives. The stage engine, the canvas, the menu and the UI frame data now use clearer member names, but the controller still refers to the old ones (the canvas font and graphics fields, the engine's shop and progress fields, the player's grid slot, the menu's counters). The project does not build until the controller agrees with them. It should use the current names everywhere, with no change in behaviour: the splash, the title blink and bob, the shop rewards, the bonus grants and the intro story should all work as they do now.

Today GameController reaches into several other classes by name. It sets up MarkupText from GameCanvas.fontRenderer and paints the logo through GameCanvas.graphics. In the shop it writes GameEngine.unlockedA through unlockedD, resets GameEngine.subState, calls GameEngine.host.showMessage and GameEngine.grantItem, and stamps GameData.cellGrid.skipCount at GameData.unusedByteG and unusedByteH. For the menu it uses menu.phase as the painted-frame counter, menu.rankCounter for the ranking screen, menu.extra for the story page, and uiData.frameCount to draw panels. Those names have been renamed in the other classes, so none of these references resolve.

The cause is only naming. GameCanvas now calls its metrics object fontMetrics and paints through _g. The stage engine declares screenId, where 0 means play, in place of subState. It also has clueState, altClueState, hintLevel and resumeFlag for the four purchase flags, and showEvent for the bonus grant. Its scene player starts a scroll with startScroll. GameData names the hero's grid position playerLayer and playerIndex, and the UI frame draws with drawFrame. The controller has to use these names. I will follow the other classes rather than add aliases or wrappers. Aliases would keep two names for the same state, and the renames exist to make the meaning clear.

The menu needs the most care. The frame counter that drives the title prompt blink, the bob of the selected entry, the arrow wiggle and the settings cursor moves from menu.phase to menu.cursor. The ranking counter takes the name menu.phase. So phase keeps existing with a different meaning. Every read of the frame counter, including the increment after the paint switch and its comment, has to move to cursor in the same edit. The ranking case has to reset phase, not cursor. If one use is missed, the code still compiles and blinks wrong or resets the wrong counter. That makes this swap easier to get wrong than a plain rename, so I will check each use in the paint cases. The story page index becomes menu.menuIndex in all its uses: choosing the image, the slide direction, and stepping from page to page up to 2.

The logic stays the same. The splash still shows the logo for ticks below 2 and the image below 22. The blink still uses divide by 2 mod 2 and the bob divide by 4 mod 2. Bonus grants still fire only when bonusCount is exactly 4, 6 or 10, with the same ids 30, 31 and 32. The purchase amounts added to GameSession.lastKey stay the same. Selections 2 to 4 still start the message scroll, and 5 and 6 still return to screen 0.

Other parts of the project have to agree. GameCanvas already calls controller.init and loads DataLoader.logo, so the controller's entry method must carry that name. I still need to check the rest of this file outside these areas against the new names in the menu, TileMap/NinePatchFrame and DataLoader classes.

For verification, the first goal is a clean compile. Beyond that, a test should check the following. The title prompt alternates every two painted frames. Opening the ranking screen resets only the ranking counter. The story advances through three pages. Buying items 0, 1, 3 and 4 sets the matching engine flag, and buying items 0 to 2 adds the same amount to lastKey. The bonus events are granted at 4, 6 and 10. The speed purchase writes 60 into skipCount at the player's layer and index.